The device-name loaders, including the one that builds the "d" codename map for DeviceNamesD, are written against unclear types and methods: r8.t_2, q8.a_2, e(), and d8.M_2.c()/b(). This makes them hard to read and keep up. They should use the standard Kotlin lambda, function and map-builder types, and their contents and read-only behaviour must not change.

DeviceNamesDLoader extends r8.t_2, implements q8.a_2, and overrides e(). It fills a map from d8.M_2.c() with exact-case keys like "d-41A", "dL1", "dTV01" and "dtac_Phone_S2", then returns d8.M_2.b(create). Those names say nothing about what they do. The loaders for B, C, U and the I, J, K and L alias tables are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and MapsKt.createMapBuilder()/build(), so this loader should follow the same pattern. I'll use fully qualified names here, as the B and C loaders do, and leave the imports alone.

The entry puts stay exactly as they are, so keys, values and spellings don't change. The override has to be renamed to invoke(), because that is what Function0 declares. Keeping e() would leave the class without invoke(). Whatever calls INSTANCE probably used e() and still needs checking. A test should check that a few exact keys map to the right values and that the returned map rejects writes.